RecordingsTest and CreatePostTest each clear FileProvider's static root cache through their own copy of the same reflection code. That cache has to be emptied before every test because each test gets its own data directory. The duplication means any fix to this workaround must be made in both places. I want one shared helper that both tests use, with no change in behaviour.

Today RecordingsTest's setUp reads FileProvider's private static field "sCache" by reflection, makes it accessible, casts it to a Map and clears it. A comment explains the reason: FileProvider caches its roots statically, but each test has its own data dir. CreatePostTest repeats the same three lines. TestSupport already collects shared test plumbing such as resetStatics, so it is the natural home for a static clearFileProviderRoots that throws ReflectiveOperationException. The explanatory comment moves there as the method's doc comment. I prefer this to a JUnit rule or a shared base class because neither test needs more than a single call.

After the move, RecordingsTest no longer needs the FileProvider, Field or Map imports. Its setUp already declares ReflectiveOperationException, so the call fits without changing the signature. CreatePostTest drops FileProvider and Field but still uses Map elsewhere, so that import stays. Behaviour should not change. The existing tests that share files through FileProvider, such as the recordings share path, are what would catch any regression.